Each broadcast receiver that calls goAsync finishes its pending result through its own inline lambda, and they are not all alike: one branch even calls a different finish helper. Every receiver should finish through one shared completion handler that also identifies which receiver it belongs to, so completion behaves the same everywhere.

Right now SendSmsReceiver takes the PendingResult from goAsync and passes retrySending.execute(id) a trailing lambda that calls finishResult(pendingResult). The other receivers repeat the same pattern, except SmsSentReceiver's failure branch, which calls finishPendingResult instead. Copying the lambda this way invites that kind of drift, and nothing tells the receivers apart when a result is finished.

I'd rather not keep the lambdas and only fix the odd one out. Instead I'll replace each one with a single reusable function object built from the PendingResult and a small integer tag. Each receiver, and each branch in SmsSentReceiver, gets its own number. Here SendSmsReceiver uses 10. What the handler does with the number needs a look where the class is defined. It also has to match the callback type that execute expects. A test should check that each receiver's handler finishes its PendingResult exactly once, that the handler carries the right tag, and that no two receivers share a tag.